Once a user picks an item in the post-trial picker, nothing can clear it, so the hint never comes back. Screens that reset their state need a way to drop the pick and show the hint again. The file also still imports visibility helpers from old packages, and its bottom-sheet expand code relies on calls with unclear names.

The picker stores the choice in `pickedItem`, and `PickerItemSelectListener` now assigns that property directly. Nothing sets it back, so a screen cannot return the picker to its empty, hint-showing state. The smallest fix is a public method that sets `pickedItem` to null. That keeps the display rule in one place, the property setter, rather than callers toggling views themselves. The setter probably already handles null by showing the hint, but I still need to check that. Calling the method when nothing is picked should simply do nothing.

The visibility helpers now live in `app.ui`, as in the other views. I import `show` under the alias `makeVisible` and keep `setVisible`, so the call sites stay as they are. The dialog type `l.i.a.d.s.c` has an unclear name. I import `BottomSheetDialog` under the alias `c`, which matches `DismissDialogAction`, and leave the companion's signature alone. The expand code calls `BottomSheetBehavior.H(...)` and `L(...)`; I use the named `from` and `setState(STATE_EXPANDED)` instead. A test should pick an item, reset the picker, and check that `pickedItem` is null and the hint shows. It should also check that the dialog still opens fully expanded.